When a follow change arrives, the feed tabs screen reloads suggested users with its own inline handling for results and errors. This differs from how the feed's other sections deliver results. Suggested-user loading should go through the same shared section handling so the screen behaves consistently.

Right now `FollowChangeReceiver` fetches suggested users with the stored sort order, falling back to `SortOrder.POPULARITY`. It subscribes with two ad hoc lambdas: one calls `presenter.view.showSuggestedUsers(it)` and the other `presenter.view.showEmptySuggestedUsers()`. That bypasses the shared `FeedSectionCallback` the feed already has, so any handling that callback does is probably skipped here. I'll pass two `FeedSectionCallback` instances to `subscribeBy` instead, built with the presenter and a section code. Code 2 handles the success path and code 3 the error path, and the only new import is `app.feed.FeedSectionCallback`.

Before relying on this, I need to confirm two things. The codes 2 and 3 should really map to showing suggested users and showing the empty state. `FeedSectionCallback` should also match the function types that `subscribeBy` expects for the success and error arguments. Source selection and the disposable assignment stay as they are. A test should fire the receiver and check two outcomes: a successful fetch shows the suggested users, and a failed fetch shows the empty suggested-users state.